The popup helpers shared by our base activity, base fragment and listener interface use different parameter names for the same slots, and several names describe something the argument never does. The interface and fragment say neutralText, buttonText, selected, positiveText, ok, onOk and cancelButton, while the activity treats those slots as an image, an icon, an item listener, a negative action and a dismiss callback. Named arguments therefore mean different things depending on whether you call from an activity or a fragment. I want one consistent, accurate set of names everywhere, with existing positional calls working as before.

Today the fragment's popup overrides forward every argument positionally to the listener, so runtime behaviour matches the activity. The names do not. In the full showPopup overload the fragment and interface call the eighth-from-title slot neutralText and the last one action, but the activity reads them as the image and the dismiss callback. In the shorter overload the interface's comment even claims negativeText follows icon, yet the activity passes that slot to setImage. The one-button overload calls the image slot buttonText. showPopupList labels the icon and image slots selected and positiveText and the item callback ok. showPopupEdittext calls the negative label cancelButton and its two callbacks onOk and onCancel, but the activity wires them to setNegativeButton's action and to setOnDismiss. Anyone reading the interface would pass a button label where an image URL is expected.

The cause is that each layer named its parameters independently. Kotlin resolves a named argument against the declaration on the caller's static type. ForgotPasswordActivity therefore has to write popupCancelAction, while SearchFragment writes ok for a slot the activity calls itemListener. I can fix this by renaming or by reordering the parameters to fit the names. Reordering would silently change what every positional caller passes, so I will rename and keep the order. The target names are icon, image, onDismiss, itemListener, items, hint, negativeText and negativeAction. The activity already mostly uses these, and they say what CustomDialog.Builder does with each argument. The activity's leftovers change too: integer becomes icon, popupCancelAction becomes onDismiss, list becomes items, and editText becomes hint. The interface's doc comment on the short overload also needs rewriting so it no longer promises a negativeText slot.

The rename breaks every call site that uses a retired name. ForgotPasswordActivity moves to onDismiss and SearchFragment moves to itemListener. Other callers probably exist and still need a search for named arguments like action, ok, buttonText, neutralText, onOk, onCancel, selected and integer. Positional callers keep compiling and behaving the same, since no order or type changes.

A test should check that the same named call gives the same dialog from both an activity and a fragment. A fragment call to showPopupList with itemListener should report the picked index. A showPopup call with image should set the builder's image, not a button label. A showPopupEdittext call with negativeAction should fire on the negative button, while onDismiss fires on dismissal.